When a guest keeps tapping plus on an amenity with a daily order limit, the cart lets them go one past the limit before the "일일 주문 수량을 초과했습니다." message appears. The count should stop exactly at the limit, and the message should show on the next tap.

In ConciergeViewModel, the daily-limit check rejects only when day_order_cnt plus item.count is greater than remainDayOrderCount. The count is raised after this check passes. So with the cart already at the limit, the check passes and the cart reaches the limit plus one. The comment beside the check describes a cart-side comparison, not a check made before an increment. The fix is to reject when the sum is already equal to or greater than the limit. I'll also rewrite the comment so its example matches the new behaviour. I'm not moving the increment, because other callers probably rely on its current order.

The test should pin down the boundary. For the toothbrush kit, which the test treats as three per day (with nothing ordered yet today), three taps should show counts 1, 2 and 3. A fourth tap should raise the toast and leave the count at "3".